In the video meeting screen, several things do not work. A danmaku line pushed from the meeting's console never appears over the video, and the console's clear does nothing. When the engine reports which meeting she is now in, such as a breakout room, no reminder appears. On the chat page, the Close button does nothing. The system back does not simply return her to the video. Notifications that arrive while chat is open should not pile up as unread. All of this should work while the call stays connected, and chat should still list the earlier messages when reopened.

The meeting activity's event handler has two notification callbacks, onBusinessNotified and onRealtimeNotified. Each hands the notification to messageRepository only when fragmentSwitcher.getCurrentType() is not TYPE_CHAT. The idea is that notifications should not queue up while she is looking at chat. The switcher does not hold on to the type it last showed, so the check probably misfires. I would rather ask the fragment manager directly. A small isChatShown() can check whether the fragment in R.id.fragment_container is a ChatFragment. Both callbacks and the new back handling can then use it, and they cannot disagree.

Back is the other half of chat. onBackPressed today goes straight to the invite view and then the rest of the exit path, so it ignores chat completely. When chat is showing, back should call fragmentSwitcher.switchToBlank() and also callViewModel.setGoChat(false), so the view model does not reopen the page. It should then return early so the call is untouched. ChatFragment's title-bar Close (tvLeftTitle) has no listener. The simplest fix is to have it call meetingActivity.onBackPressed(), so Close and system back share one path. I prefer that to a second copy of the switch-to-blank logic inside the fragment. The chat messages live in the repository rather than the fragment, so reopening should still show them. A test should confirm that.

For the console danmaku, callViewModel appears to expose getDanmakuCommandLiveData(). I observe it next to the content-share observers, before startCall. The layout needs a meeting_ctrl_danmaku view, and its class still needs a look for addCommand, show and hide. The rule follows the way ConfCtrlRepository.handleDanmaku reads a command. The danmaku is added and shown only for an action equal to "push", compared ignoring case, with non-null content. Anything else hides the layer, and that covers "clear". A push with no content hides the layer rather than drawing an empty line. I accept that, since there is nothing to draw.

The in/out reminder arrives through onInOutReminder with a list of InOutMeetingInfo. For each entry I build a DanmuInfo. The title is info.name, the timestamp is the current time, and the desc is a new string resource, danmu_in_meeting. I pass the whole list to binding.inOutReminder.addDanmus and then make the reminder visible. The DanmuInfo bean and the reminder view's API sit in the app module, so that needs an import, and the reminder view's id must exist in the activity layout. I should make sure this callback runs on the main thread before it touches views. It probably does, like the other handler callbacks, but it needs checking.

Neither overlay should be visible when the meeting first opens, so both views must start hidden in the layout. Drawing the danmaku over the video also depends on where the view sits in the layout order relative to the share and video views. I need to check that.

The test should join a meeting and assert that both the danmaku view and the reminder are not shown. It then sends a console notice with action "push" and some content. It waits until the danmaku view is shown and has a width, and checks that drawing it alone produces non-transparent pixels. A "clear" notice should hide it again. Feeding an onInOutReminder payload with a breakout room name should show the reminder with that name and the in-meeting text. A second test should open chat and close it with both Close and system back. Each time it should assert that the meeting continues, and after reopening, that the earlier messages are still listed.